In the charity donations screen, the amount field sets its keyboard type through a fully qualified class name written inline, while every other Compose class in the file is imported. Make it consistent with the rest of the file and change no behaviour.

In CharityDonationsScreen, the "Amount (MMK)" Entry receives its keyboard type as androidx.compose.ui.text.input.KeyboardType.Number, written out in full. Every other Compose symbol in the file, such as FontWeight, dp, sp, LocalContext and testTag, comes in through an import. The long path makes an already crowded call harder to read. It also suggests something special is going on, for example a clash with another KeyboardType, when nothing is. I am not aware of any name collision, but a quick check of the imports should confirm it.

The fix is to import KeyboardType next to the other androidx.compose.ui.text imports and pass KeyboardType.Number at the call site. The Entry arguments stay the same, and the numeric keyboard, validation and donate flow work exactly as before. Other places in the file may use the same fully qualified form and are worth a look. No new test is needed: the existing donation test, which types an amount and taps Donate, should keep passing, and a clean compile is the real check.